Three problems need fixing in the 3D Pac game panels. When a level file cannot be read, the error is swallowed: the game starts anyway on a partly empty board with no explanation, and the file is never closed. Keys are written by the event thread and read and cleared by the game thread with no coordination, so a key pressed at the wrong moment can be lost. And after the camera pitches past the pole for either player, the controls never invert as intended. A failed level load should stop the game and tell the player which file failed.

Right now loadScreen opens a FileInputStream on name inside the try and never closes it. Any exception lands in an empty catch, so cells not yet read keep whatever they held and the game runs as if nothing happened. I will open the stream as a try-with-resources so it is closed on both paths. In the catch I set running to false and put "Cannot read " plus name into ol.la, which is where the game already reports its other end states. Keeping the existing behaviour for short files matters: read() returning -1 is not an exception, and build() still places nothing for it.

The key handoff is a real race. process stores keycode on the event thread, and run tests keycode, calls process2 with it, then clears it in a separate step. A key stored between the test and the clear is wiped unseen, and keycode can also change between the test and the call. Making keycode volatile would not close that gap, because the read and the clear must happen together. So I make process synchronized and have run take keycode and zero it inside synchronized(this), then pass the local copy to process2. The "last key per frame wins" behaviour stays as it is.

The pitch handling clamps beta near ±88° and adds π to alpha, but the flag assignments look reversed. The branch that raises beta appears to be the one taken when inverse is already true, and it sets inverse to true again. The other branch sets it to false, which it already is. So the flag never changes, and the key that raised beta keeps raising it after the flip. I will swap the assignments and the matching eng.setInverseOn and eng.setInverseOff calls so crossing the pole toggles the flag. The same fix applies to alpha2, inverse2 and eng2. The sibling panel classes share all three bugs and get the same fixes. Tests should check three things: a missing file stops the game with the message, a key stored during a frame is processed, and each pole crossing flips inverse.